When the payment record number (nr_evid) has non-digits where the three-digit obligation code belongs, validation does not report the expected R16 "cod obligatie (pozitiile 3-5) nu concorda cod_oblig" error. Such malformed numbers should be rejected with that clear validation message.

Right now the check takes characters 3-5 of nr_evid, runs them through Integer.parseInt, and compares the result with cod_oblig_f. That works for well-formed digits, but a value like "10AB101…" makes parseInt throw a NumberFormatException instead of adding the R16 error. What happens to that exception depends on the callers, which I still need to check. The numeric comparison is also looser than the rule, since parseInt accepts a leading sign. So something like "+12" would match code 12 even though the field should be exactly three digits.

Catching the exception would be one way to fix it, but comparing the substring with cod_oblig_f formatted as a zero-padded three-digit string is simpler and matches the rule directly. Any non-digit or signed text simply fails to match. A second copy of the class has the same parseInt check, and it needs the same fix. The test should add a row with letters in positions 3-5 and expect the cod obligatie mismatch message for cod_oblig 121.